The start-journey tests do not fully check what they describe. The fresh-start test's own description says the IM service is started, yet nothing confirms it. The test that ends on Home only checks that Home is open, not that its home tab is the one selected. I want both behaviours pinned down, so that a regression in either one fails the start tests instead of slipping through.

In freshStartEndsOnLoginOrRegister, the documented steps are: IMService started, a token fetched, Home at 2 s, then LoginOrRegisterActivity. Today the test calls bindIm, builds SplashActivity and idles, but it never checks that the service was actually started. I will read Robolectric's record of started services with shadowOf(app).getNextStartedService() and compare its component class name to IMService. I place that check first, before bindIm and before Splash is built. The service is probably started while the application starts up, and getNextStartedService consumes the entry, so it is cleanest to read it before anything else in the test runs. The test then needs the IMService and shadowOf imports.

In the test that follows into Home, the current check is only that the activity is a HomeActivity and is not finishing. I will also assert that the nvbar_home view is selected, which confirms Home opens on its home tab. The R imported in this file is the component library's, so I have to name cn.cydalin.client.expert.R explicitly to reach nvbar_home. If that view is missing, findViewById would return null and the test would fail outright, which is acceptable here.